The download status logger still refers to old names: the listener's task type, the numbered logging helper, and the log manager singleton. Those names are gone from the codebase, so the code no longer compiles. It needs to use the current names while logging exactly what it logs today.

Right now onStatusChanged takes a DownloadTask. It maps the numeric status code, for example 1001, to a label like "DOWNLOADING" or "FORCE_UPDATE_NEEDED". It logs that label through Logger3. It then builds a LogEntry from task.getPath() plus the label at HJLogType.DEBUG, level 1. Finally it hands the entry to LogManager's logger, but only if that logger is non-null. Elsewhere the project now uses Logger in place of Logger3 and CallbackRegistry in place of LogManager. The debug panel, for instance, registers its listener on CallbackRegistry. This callback also appears to be typed on KitResource now.

I'm making only the renames, not a restructure. The switch stays as it is, and so does the null check on getLogger(). I need to confirm that KitResource still provides getPath() and that the listener interface really declares KitResource as the parameter type. A test should drive a status such as 1001 and check that an entry reading "<path>:DOWNLOADING" reaches any registered logger. It should also check that nothing breaks when no logger is set.